The debug build-config edit dialog lets the confirm button be tapped when the API or Web field holds only spaces, even though saving trims those values to empty. When the dialog opens with prefilled or empty fields, the button's enabled and dimmed state also stays wrong until the user types something. Confirm should be usable only when both fields hold real, non-blank text, and this should be true as soon as the dialog appears.

Right now the save handler trims `etApi` and `etWeb`, but `inputValidator` checks `isNullOrEmpty` on the raw text. A field that holds only whitespace therefore passes the check, the right title button stays enabled, and the saved value comes out empty. The comment above the save code even states this mismatch. A second problem is that the watchers are attached after `fillInputs`, so the validator never runs on the initial text. The button keeps its default state until the first edit happens.

The smallest fix is to switch the validator to `isNullOrBlank`, so it agrees with the trimming on save. I'd rather not trim inside the watchers or roll text back, because the validator only dims and disables the button and always returns true. For the initial state I'll call `inputValidator(0)` right after attaching the watchers. It ignores its argument and reads both fields directly, so this is cheap and needs no fake text event. Both comments need updating to match. A test should open the dialog with blank, whitespace-only and valid prefilled data, and check the button state before any typing and again after edits.